The in-app notice banner that prompts users to turn on notifications decides whether to show itself, and where its "open" button sends the user, through its own notice-specific permission helpers. The permission settings screen uses a separate notification helper for the same status check and settings jump. Both places should share one notification check and one settings destination, so they never disagree about whether notifications are on.

Today NoticeView hides itself in init when PermissionUtils.isNoticeClosed(context) is true. Its tv_open click first calls ViewClickInjector.viewOnClick and then calls PermissionUtils.openPermission(context). PermissionSettingFragment, meanwhile, reads notification state and opens settings through NotificationUtils. That means two code paths answer the same question. The fragment is moving to PermissionUtils.isNotificationEnabled and PermissionUtils.openNotificationSettings, and the banner should use the same pair. The banner should hide when notifications are enabled and send the user straight to notification settings.

I am keeping the guard's meaning: the view goes GONE and returns early when there is nothing to prompt for. I also keep the click order, so GrowingIO still records the tap before navigation. Closing still only hides this instance and stores nothing, so a newly built NoticeView shows again. I still need to check whether isNoticeClosed and openPermission have other callers before retiring them. A test should check that the view is GONE when notifications are enabled and VISIBLE when they are disabled, and that tapping open reaches the notification settings entry.